The fragment base classes and their subclasses disagree on how the layout id, view model and back-press check are exposed. Some use properties and some use methods, so the build breaks or stays inconsistent. I want each hook declared one way across all fragments, with behaviour unchanged.

Right now BaseBindingFragment declares `layoutId` as an abstract val and reads it when inflating the binding. StaffFragment overrides both `layoutId` and `isBackHandled` as vals with getters. DiningFragment overrides `layoutId` as a val, but supplies its view model through a `getViewModel()` method, while StaffFragment already uses a `viewModel` property. I am settling on one shape: the layout id becomes an overridable function, which the base calls during inflation. `viewModel` stays a property, and DiningFragment switches to that. `isBackHandled` becomes a function, so the back-press handler interface it implements probably needs the same change, along with whatever calls it.

StaffFragment's back-press body moves over as is. When the search action view is expanded, it collapses it and reports the press as unhandled, so one back press only closes the search. Otherwise it returns true. Every other BaseBindingFragment subclass, such as EmptyFragment, needs the same override change, and I still need to check the others. A test should confirm each fragment inflates its expected layout. It should also confirm that a back press with search expanded collapses the search without leaving the screen.